In the meeting location editor, tapping the empty-location prompt does nothing, so there is no way to pick a place from it. Any online meeting link that gets typed is also lost on save. Both should work: the prompt should open the location picker, and the link should be kept.

When the meeting has no location, MeetingEditLocationFragment hides editLocationNotEmptyLocationCL and shows editLocationEmptyLocationTV, or hides it too in read-only mode. The prompt has no click listener, so in edit mode it is a dead label. I will give it a listener that launches locationPickerLauncher with Intents.pickLocation(requireContext(), true, null, null). The arguments are null because there is no current place to centre on, and I am reusing the launcher the fragment already has so the existing result handling applies. The listener is set before the read-only check. That is fine, because a gone view can't be tapped.

On save, the model gets its address and goes to the parent's onLocationPicked, but the link field is never read. I will set model.link from editLocationLinkET, trimmed, and use null when it is blank so that an empty string is never stored. Tests should check two things: tapping the empty prompt opens the picker, and a saved link arrives trimmed while a blank one arrives as null.